The comment event object that the reply UI passes around has had its fields renamed: the target user's id, the target user's display name, and the comment-type marker now live under different names. This screen and the other comment screens still read the old names, so they no longer build. Every consumer needs to read the renamed fields while keeping replies working exactly as before.

Right now the fragment keeps the incoming event in mCurCommentEventObj. It reads toUserId and toUserName from it in two places. One is the request that adds "toUser" to the fans-wall comment post, and only when the id is non-empty. The other is the success handler, which fills tuid and tnn on the locally inserted CommentInfo. The event class probably now exposes these values as nickname, which holds the target user id, and text, which holds the target display name. The type marker is now tag. Those names are unclear and don't match what they hold, but changing them isn't part of this work. I only map each old read to its new field so the same values flow through. Adding a compatibility alias would just keep two names alive for one value.

The same mapping has to happen everywhere the event is built or read. That covers the two adapters that set it from CommentInfo.uID and nn, the detail activity, the replay list and the live dynamic screen. Those last two gate on the type marker with 2 and 3. Any remaining reader probably still needs a look. A test should pin down two things for a reply to a specific user: the posted "toUser" still carries that user's id, and the locally added comment keeps that id in tuid and the name in tnn. For a comment with no target, no "toUser" should be sent.